Several Robolectric test classes each carry their own private copies of the same small helpers: opening the screen a click starts, typing into a field, reading a field's text, waiting for a toast, and finding a view by its label. The copies drift in names (MoneyTest calls its typing helper `set`) and must be fixed in many places. The test suite should keep one shared set of these helpers that every test can use.

In CalculatorsPartnersTest I have private `open`, `text`, `type` and a recursive `button` helper that walks the decor view for a TextView whose text matches a label, because the calculator's buttons have no ids. `press` relies on `button`. HomeSettingsHelpTest has the same walker under the name `withText`, plus its own `open` and `text`. IdentityTest, PlansTest and EntryJobsTest repeat `type`, `text` and a `toast` that waits on ShadowToast. All of these tests already extend AppTest, so I move single public static versions into AppTest and delete the copies. I use the name `withText` rather than `button`, because the walker matches any TextView and not only buttons. In this file `press` then calls `withText`, and the ViewGroup import is no longer needed.

The EditText and TextView imports here are still needed by the remaining `results` helper and the other code, so I keep them. The moved bodies stay identical, so behaviour does not change. One point needs care: PlansTest keeps a `text(View, int)` overload next to the inherited `text(Activity, int)`. Overloading by parameter type should resolve. MoneyTest's `set` calls become `type`. The existing tests passing unchanged is the check. No new assertion is needed.